The discussion item binding class, like the forum comment, subject and item bindings, doesn't line up with the standard AndroidX data binding API. It takes a `BindingComponent` from an unrelated `club.solrovan` package. It also overrides and calls `ViewDataBinding` methods under short names like `l()`, `d()`, `i()`, `o()`, `p()` and `n()`. Against the real library, these classes don't compile or don't hook into the binding lifecycle. They should use `androidx.databinding.DataBindingComponent` and the library's own method names so they build and behave like ordinary generated bindings.

Right now `DiscussionItemBindingImpl` accepts a `club.solrovan.BindingComponent` and maps its views with `ViewDataBinding.n(...)`, using a count of 3 and `sViewsWithIds`. It ends its constructor by calling `l()`. That method sets `mDirtyFlags` to 0x1 under the object's lock and then calls `p()`. `d()` clears the flags, `i()` reports whether any are set, and `o()` always returns false. Nothing observable is bound, so the dirty-flag logic is trivial. The problem is only the names: the framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so overrides under other names never get dispatched. The component type also has to be `DataBindingComponent` for the constructor chain to match `ViewDataBinding`.

I could keep the short names and add a thin adapter layer that forwards to them. But these are `@Override` methods on a library class, so the names are fixed by the superclass. A shim would only add indirection. Renaming in place to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` is the direct fix. The logic stays identical: the view count of 3, the cast of `bindings[2]` to `LinearLayout`, the tag on the root, and `invalidateAll()` running last in the constructor. The doc comment on `mDirtyFlags` names `l()`, so I'll point it at `invalidateAll()`. The sibling forum binding classes need the same treatment. `AbstractDiscussionBinding` and the other bases probably also need to take `DataBindingComponent`, so I'll check them.

A test should construct the binding on an inflated layout. After construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and calling `invalidateAll()` again should make it true. It should also confirm that `onFieldChange` returns false and that the root's `R.id.dataBinding` tag is the binding instance.